A sheet's notes are stored only as a JSON string in its score field, and the model gives no typed way to read or write them. The poster view, the beat list and the editor each need the notes in their own form: a sparse list of beats that hold notes, or the full run of beats padded to whole bars with each beat's position in the bar. Saving edits back should produce a compact score. A missing or empty score must read as no notes rather than fail.

Today SheetMusic has a score string, a beatCount and plain getters and setters, but nothing that turns score into notes. Callers have to parse the JSON themselves or call accessors that do not match the model. The poster view is moving to a sparse per-beat list, and the beat adapter works on BeatItem. So I want the model to own the conversion in both directions, using JsonUtil and the new NoteItem type (an index and a list of key numbers).

Reading comes in two steps. The first parses score into a List<NoteItem>. A null or empty score gives an empty list, and so does a parse that returns null, so callers never get null. The second finds the largest index and rounds last + 1 up to a multiple of beatCount. I clamp beatCount to at least 1 so a zero or negative value cannot divide by zero. It then builds that many BeatItems, each tagged with SheetMusicConfig.beatPosTypeOf(i, perBar), and copies each entry's notes into its beat. Entries with a negative index or null notes are skipped. With no entries, last stays -1 and the size works out to 0. Writing goes the other way: only beats with a non-empty note list become NoteItems, indexed by position, and the list is serialized back into score.

SheetMusicView.buildRows now takes List<NoteItem> and assumes the last entry has the largest index. The sparse read keeps the JSON order and does not sort, so I still need to check that saved scores are always in ascending order. Tests should cover: empty or null score, padding to whole bars (for example last index 7 with beatCount 4 gives 8 beats), position types, skipping negative indices, and a round trip through writing and reading that drops empty beats.